In the Eventos screen, choosing a reminder date also overwrites the event's delivery date with that reminder date, so the saved event ends up with the wrong date. The reminder date should be set without touching the delivery date. Picking the delivery date should still fill the reminder date too.

Right now onDateSet always builds the zero-padded date, stores it in sfechae and writes it to fechae. It then also fills sañor, smesr and sdiar for the reminder. A single DatePickerDialog serves both buttons, and the existing comment says the handler cannot tell which button opened it. But the activity already has ActivarHora, and a reminder pick runs with it at 1. So I can wrap the sfechae and fechae updates in a check for ActivarHora == 0. The reminder fields keep being updated on every pick. I prefer this to a second dialog or listener because it is the smallest change. Libros, Tareas and Examenes share the same handler pattern, so they get the same guard.

One edge case is ActivarHora being left at 1 after a reminder, so a later due-date pick would be ignored. Where it gets reset still needs a look. A test should set a due day, then a reminder day, and check that the saved due date stays at the first day.